A card with no corner attribute ends up with a different corner radius than one that sets the corners attribute to 8 explicitly, even though 8 is meant to be the default. Leaving the attribute out should give exactly the same rounding as writing 8.

In the init block, CardView reads bg_alpha with getFloat, defaulting to 0.1, and bg_corners with getInt, defaulting to 8.getDp().toInt(). Because the attribute is read as a plain int, a value written in layout XML arrives as a raw number. The fallback is already converted to pixels, so it is not in the same unit as an explicit value. The code that applies the radius in the LOLLIPOP branch probably treats corners as a raw number and converts it itself, which would scale the default twice. I still need to check that. Either way, the default has to use the same unit as an explicit value.

One option is to keep the converted default and stop converting afterwards. That would change the rounding of every card that sets bg_corners explicitly. The smaller fix is to make the default a raw 8 and fix the comment to match. A test should check that a CardView without bg_corners gets the same outline radius as one with bg_corners set to 8, on both a low-density and a high-density configuration.